The calendar view models call the same state by different names in different screens. The current date appears as currentDateState, displayedDate or displayedMonth, and the selected date as pendingDate or overrideDate. This makes the month, pager and custom-day screens hard to follow and easy to wire up wrongly. I want one consistent vocabulary across these screens, with the behaviour left exactly as it is today.

In the month vertical fragment, with no saved offset, the list scrolls to the page for the date held in currentDateState. If pendingDate is non-null, the event sheet reopens without animation. animateOutThenRemove clears pendingDate so the sheet does not come back. The detail transaction builds its fragment from getOffset(), a name that hides the fact that it is a start date. Other screens read the same concepts under other names: displayedDate and displayedMonth for the current date, and overrideDate for the selection. Meanwhile the shared custom-day view model uses selectedDate for what is really the start of the custom day range. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. So here I use currentDate, selectedDate and getStartDate(). The handlers and pager need matching renames, the shared model's field becomes startOfCustomDay, and a few binding and adapter names change along with it.

No logic should move. The null check on the selected date, the clearing on dismissal, and the page lookup through pageForDate all stay the same. Tests should pin down three things. A view that is recreated with a selected date reopens the sheet without animation. Dismissing the sheet clears the selection so it does not reopen. A fresh view with no offset lands on the page for the current date.